The loop in the month-card add-package list adapter that splits vouchers into pages of four keeps a throwaway local for each page and adds it to the page list at a distance from where the page is built. Tidy this so the loop is easier to read, without changing which vouchers land on which page.

Each pass of the loop takes up to four items from the front of `list`. It holds them in `tempList` as a fresh `ArrayList` copy of `list.subList(0, endPoint)`, advances `list` past them, and only then appends `tempList` to `voucherList`. The local exists just to carry the page across the reassignment of `list`. Because the page is already a copy, it no longer depends on `list`. Appending it right when it is built gives the same result as appending it after the advance, so I can drop the local and add the copy straight away. The comments about copying and advancing stay accurate.

What matters is that the copy stays. Adding the bare sublist would leave each page as a view of the caller's list, and the existing comment is there to prevent exactly that. `totalPage` and `endPoint` are untouched, so the page count and whatever the last pass produces stay as they are. A test should pin down page boundaries of four with the remainder on the last page. It should also show that changing the source list afterwards leaves the pages in `voucherList` unchanged.